The tag dialog's view-binding class, and several others like it, implement an interface and call a lookup helper whose names tell a reader nothing, `c3.a_2` and `c3.b_2.a`. Anyone reading or maintaining these bindings cannot see what contract the class fulfils or what the lookup does without digging through the code. Bring these classes onto the standard AndroidX view-binding contract and its child-lookup utility, so they read like ordinary view bindings and work with code that expects that type. How the bindings behave must stay the same: the same required children, and the same failure when one is missing.

Today `TagDialogBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. For each one it casts the result to the declared type and breaks out of the `missingId` block if it is null. The children are `edtInput`, `flFlow`, `ivClose`, `ivDel`, `nsvRemind`, `pwRemind`, `pwWait` and `tvTitle`. Some ids are raw integers and some come from other modules' R classes, such as `cn.smssdk.gui.R.id.tv_title`. The names `a_2` and `b_2` are unclear, which is the whole problem: the class is plainly a view binding, but it does not say so. The comment in the class points out that the two `ProgressWidget` ids share one type, so getting them mixed up would go unnoticed. That is another reason to want lookups a reader can trust at a glance.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, keeping every id, cast, null check and field order as it is. I probably should not inline `findViewById` myself. The standard helper is what generated bindings use, and keeping the same call everywhere makes the classes uniform. I need to check that `b_2.a` really has the same meaning: it should return null when the view is absent and search the descendants of `rootView`. If it has any extra behaviour, swapping it in could change which views are found. I also need to confirm that `a_2` asks for the same member as `ViewBinding`, presumably a root-returning `getRoot`, so that the existing method still satisfies the interface.

The same swap belongs in the sibling bindings, among them `RefreshListBinding9`, `ListPageBinding6` and `SearchBinding2`, and probably in any other class that imports `c3.a_2` or `c3.b_2`. The build needs the viewbinding artifact on the classpath, which is worth checking. Any code typed against `a_2` probably needs to move to `ViewBinding` too. Once nothing references `c3.a_2` or `c3.b_2`, they may be removable, but I would confirm that first. Nested bindings such as `StatsPanelBinding.bind` keep working unchanged.

A test should inflate the tag dialog layout and bind it. Every field should be non-null, and `pwRemind` and `pwWait` should point at the views with ids 2131363432 and 2131363435 respectively. A layout missing any one required child should still end in the missing-view failure rather than a crash somewhere else.